Fragments extending the shared base class implement its hooks for dependency injection, content view creation and fragment component creation under inconsistent names (inject versus injectDependencies, onCreateView versus createView versus inflateLayout, getFragmentComponent versus createFragmentComponent). The hooks should follow one consistent naming convention across all fragments, so the code reads predictably and stays in line with the base class contract.

In UserLevelUpDropDownFragment, the three base-class hooks are currently named inject, onCreateView and getFragmentComponent. inject casts the component to FragmentInjectorComponent and calls injectUserLevelUpDropDownFragment. onCreateView inflates the layout and looks up child views. getFragmentComponent returns baseComponent.getFragmentInjector(). Sibling fragments use other names for the same three hooks. The onCreateView name also probably shadows the framework's own method name, which makes it easy to misread. I am settling on setComponent, createContentView and createFragmentComponent, because RewardsDropDownFragment already uses createFragmentComponent. Here I only rename the methods and leave their bodies as they are. The @Override annotations make the compiler enforce the new names.

BaseFragment and BaseNormalFragment still need checking so they declare these exact names. I will also rename the hooks in the other fragments: WelcomeTokens, AppWall, UserLevel, PrineZo, Rewards (which should also call getFragmentInjector) and SucessfulPasswordRecover. The build is the main test. A quick check should also confirm that the fragment is injected and its view is inflated as before.